The test for linking a camera to its recorder box from the box's page presses the "add" button on a row that the test builds itself from the list adapter, not on the row the screen actually shows. The test can pass even when the row is never laid out or shown to the user. It should drive the real on-screen row, the way a user would, on a fixed screen size.

Right now the AddIpcTest builds a fresh view with list.getAdapter().getView(0, null, list) and calls performClick on its device_add button. That row is detached from the ListView. It proves the adapter can inflate a row and that the click listener is wired. It does not prove the ListView ever lays out a first child, that the section row shows up once the page has loaded its data, or that the button is reachable on screen. If the list is hidden, sized to zero, or filled late, this test still passes. I want the test to wait until the list has at least one child, then act on list.getChildAt(0) like a user would.

I'll use the waitFor and tap helpers from AppTestSupport, which I plan to import statically. I still need to check exactly what they do, but tap presumably checks that the view is shown and clickable before clicking. Laying out children depends on the screen having a real size, so I'll pin the class to a fixed qualifier, w360dp-h640dp. That keeps the first row in the viewport on every run. The rest of the test stays the same: after the tap it opens AddIpcActivity and checks that tvDeviceName reads "Porch". A failure now means the row never appeared or the button couldn't be tapped, not just a broken adapter.